The bean serializers (object, unwrapped, and array forms) cannot say everything they need through the generator. A generator cannot be told which bean an object is for, and cannot write a ready-made property name. Formats that cannot skip a property also have no way to learn that one was left out. Plain JSON output must not change.

Today the generator has a start-object and an end-object call, plus a format capability check, `canWriteTypeId`, that returns false by default. Serializers working through their property writers have no generator entry point for a pre-built `SerializedKey` name. They also cannot tie an object start to the bean it belongs to. The array serializer does the second by hand, calling `writeValue(bean)` right after starting its array. For objects I will add a convenience that starts the object and then passes the value the same way. That keeps the two forms consistent, and generators can still override it.

Formats that cannot skip a property need their own capability. It follows the `canWriteTypeId` pattern: a default `true` for skipping, and a no-op method that marks an omitted field. Plain JSON then behaves exactly as before. Making the name writer abstract means every concrete generator must implement it, so I need to check each one.

Tests should cover three things. JSON output stays unchanged when properties are left out. A generator that reports it cannot skip receives the omitted field's name. Starting an object for a value gives the same result as the two separate calls.